The courier delivery "customer claim" flow fails to build because its imports point at a call-state listener, analytics class and logger that no longer resolve. It should compile against the current call-listener, analytics and Timber logging modules, with the call-and-listen behaviour unchanged, so couriers can still call customers and have the call tracked.

Right now `checkDeliveryCustomerClaim` imports `CallStateListener` and `Analytics` from `com.velmebex.ids.*` and pulls its logger from `j.a.b`, a name whose meaning is unclear. After starting the call it registers a listener through `CallStateListener.PhoneStateHelper.setCallListener(RightClickNoOpAction)`. I'll point the imports at `com.velmebex.call.listener.CallStateListener` and `com.velmebex.analytics2.Analytics`, and call `CallStateListener.setCallListener` directly, since that is probably where the helper lives now. I still need to confirm it returns a type that fits `mFlashPhoneStateListener` and `mTelephonyManager?.listen(...)`. For logging I'll import `timber.log.Timber as b`. That leaves the existing `b.i("[phone log] ...")` calls alone, where renaming them to `Timber.i` would mean more edits.

This extension function reads fragment state such as `deliveryInfo`, `mFlashPhoneStateListener`, `mTelephonyManager` and `_mActivity`. Related extension code is already having `DeliveredFragment` members like `images`, `uploadImage` and `deliveryConfirm` made non-private, so these fields' visibility still needs a look. A test should confirm the build succeeds and that tapping call starts the call and logs the phone line. It should also check that the listener is registered with `LISTEN_CALL_STATE`.